Native ads bound by NativeAdBinder do not reliably track all of their asset views. In both the small and the medium layouts, the ad is attached to the NativeAdView before most of its asset views are registered. As a result, the call-to-action, headline, body, star rating and similar views may not be picked up by the ad SDK for click and impression handling. The wanted outcome is that every registered asset view on both layouts is tracked for the bound ad, so that clicks and impressions are counted correctly.

Today, in the small-ad branch, the binder runs the setVisibilityAndInvoke helpers for the call-to-action, icon and advertiser views, then calls setNativeAd on the root NativeAdView right away. Only after that does it register the call-to-action, headline and body views with setCallToActionView, setHeadlineView and setBodyView. The medium branch has the same problem. It sets the media view, then immediately calls setNativeAd, and only then registers the call-to-action, star rating, body and the other views. The NativeAdView probably captures its registered asset views when the ad is set, so any view registered afterwards is likely missed for click and impression tracking. The root cause is ordering: setNativeAd should be the last step of binding.

The fix is to move the single setNativeAd call in each branch so it runs after the last asset-view setter. In both branches that setter is setBodyView, and the move keeps setNativeAd before removeAllViews and the add into the container. I considered calling setNativeAd both early and late. That would add redundant work without any benefit, since once the views are in place a single call at the end is enough. Re-registering the views after the early call would not help either. I'm adding a short comment at the new position so nobody later moves the call back up next to the media view, where it looks natural. The container handling and the setVisibilityAndInvoke helpers stay the same.

CardNativeAdBinder has the same ordering issue and gets the same treatment. Its small branch currently calls setNativeAd twice, both before the headline and body views are registered. Both calls go, and one moves after setBodyView. Its medium branch gets the same move. While I'm in that file, its small branch calls Intrinsics.checkNotNull on the video controller, which throws when the media content or its controller is null. I'm replacing that with a null guard ahead of hasVideoContent. Whether NativeAdBinder has a similar video-controller path still needs a look. Other binders in the project may follow the same pattern and also need checking.

A test should bind a fake or mocked NativeAd into each layout and confirm two things. First, setNativeAd runs only after every asset-view setter, with the call-to-action, headline, body and star rating views all registered at that point. Second, setNativeAd runs exactly once per bind. For the card binder, a test should also cover media content with no video controller and confirm binding finishes without throwing.